The Koin wiring for the Fanatics Probo GraphQL data module passes named arguments that no longer match the parameter names of the functions and constructors it calls, so the module does not build. It should use the current parameter names and keep the same wiring.

Right now the module calls `logbookModule` and `getLogbook` with `tag =`. It builds `FanaticsProboProxyGraphClientProvider` with `headerProvider` and `sessionTokenProvider`, and `SettingsCacheStore` with `key =`. The provider class uses `defaultHeaderProvider` and reads from a cache store, and other modules call `SettingsCacheStore` with `cacheKey`. So the labels here are stale. Kotlin rejects named arguments that don't exist, and that breaks the build.

I could rename the declarations back to fit these call sites, but other modules already use the current names, and that would churn every caller. Switching to positional arguments is also risky, because these calls pass several `get()` values, and their order can drift without any error. So I'll only relabel: `moduleName`, `defaultHeaderProvider`, `cache` and `cacheKey`. The values stay exactly the same: the module name string, the `named("settings")` qualifier and `CacheKey("fanx_id", null)`. Related modules probably need the same pass. A Koin module check that resolves the GraphQL client provider should pin down that the graph resolves.